The registration requests, checking whether a login name is free and saving a new member, still go to the backend over plain http, as do most other app requests. Every endpoint the app calls should use https so account data such as passwords travels encrypted.

In HttpRequestRegister, checkRegisterName sends the login name and doRegister sends loginName, password, an empty nickName and an empty file. Both pass a hard-coded http:// address to doAction, with request codes 2 and 3. The other request classes follow the same pattern, each with its own literal URL, so the scheme has to change in every one of them. The path, the parameters and the request codes stay as they are.

Pulling the base URL into a shared constant would be a larger refactor, and these classes use several different hosts. So I'm only switching http:// to https:// in each literal. I'm not fixing oddities I notice on the way, like the space in the getPayChanel path. Someone still needs to check that each host actually serves TLS and that nothing else in the project, such as a network security config, still depends on cleartext. A test should confirm that both register calls hit https URLs with the same parameters and request codes.